Null checks and equality comparisons across the converter and data classes go through an unclear helper, lg.a_2 with its methods q and f. That makes the code hard to read and ties it to an opaque class. These calls should use the standard Kotlin runtime intrinsics throughout, with unchanged behaviour.

In FilterUnitsSuspend, each item is compared against currentUnit with lg.a_2.f, and a match yields a null result so the item is left out. Before the conversion formula runs, lg.a_2.q checks the item under the name "unit". Going by how they are used everywhere, f behaves like a null-tolerant equals and q like a non-null parameter check. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Switching to those names says what the code does and drops the dependency on lg.a_2 at this call site.

Only the calls change here. The exclusion rule, the order of the list and the formula value / conversionFactor − offset stay the same. I need the kotlin.jvm.internal.Intrinsics import. The same swap goes into the entity, qualifier, pipe and separator classes. Some of those also import a_2 directly, and that import should go. A test should check that the current unit is still skipped and that the other units keep their order and values, for example 10 with factor 4 and offset 0.5 giving 2.0.